Several PdfGraphicsWriter methods have names that say the opposite of what they do, which makes the TIFF IFD-walking code hard to follow. getPosition reads a 32-bit value, writeBytes and writeFully read into a buffer, and writeLong seeks. These should be named for what they actually do.

In PdfGraphicsWriter, getPosition does not report a position. It calls readInt on the source and returns the result as a long, so it consumes four bytes and yields the next offset. writeBytes and writeFully fill the caller's buffer from the stream, and the doc comment already says they read until the range is full. writeLong casts target to SeekableInput and calls seek. I am renaming them to readUnsignedInt, readFully (both overloads) and seek, and the one-argument overload now calls readFully. Behaviour stays the same, including the bounds check on off and len. I'm not adding wrappers with the old names, because they would keep the misleading names alive.

Every caller has to change. TiffImageWriter's IFD loop uses getPosition for nextOffset and writeLong for the seeks, and while there I'll rename its unclear para2 variable to reader. PdfGraphicsWriterTest needs the new names. It should keep checking that the header offset 8 is read, that readFully throws IndexOutOfBoundsException for a bad range, and that seek(2) moves the little-endian reader.